The store detail page has no way to show a store's health certificates. Each certificate has a front picture and a back picture, and visitors, especially those deciding where to eat or shop, want to check them. A "健康证" section is wanted on the store page. It should list every certificate by its front picture. Tapping an entry should open a screen showing that certificate's front above its back, so a customer can inspect both sides.

The store detail views cover credit level, service facilities, information, video areas and similar sections, but none cover health certificates. The backend answers api/Heal/HealthImgList with a success flag and a list of entries, each with a FrontImg and a BackImg. So I need three pieces. The first is a request DTO carrying StoreId. The second is a result DTO mirroring that shape. The third is a section view, LiveStoreHealthOnlineAreaView, built like its siblings from the page, two ints, the store, a title and two nullable arguments. It fills a RecyclerView with one item per certificate, showing the front image in the item's logo view. I want a separate activity for viewing rather than a generic image preview, because the two sides belong together. The activity takes frontImg and backImg as intent extras, loads both with JHImageLoader, and closes from its back text.

Edge cases: the list may come back empty or unsuccessful, and probably the section should then stay hidden. Each click must pass the pictures of its own row, not the first row's or the last row's. The test needs to pin down exactly that. With two certificates loaded, it lays out the list and clicks the second item's iv_logo. It then checks that the started intent's frontImg and backImg end with front2 and back2. The activity also needs a manifest entry and its layout, which I still need to add and check.